Each list adapter's view holder takes an untyped item in `initData` and casts it to the row type at runtime. A wrong item type shows up only as a crash when the row binds. The adapters should declare their item type so that mismatches fail at compile time and the cast boilerplate goes away.

Right now `OrderViewHolder` in `OrderAllotAdapter` overrides `initData(entity: Any?)` and does `entity as OrderList?` before calling `bindOrder`. Its own comment says the cast throws on a non-OrderList, and a null is passed through and ignored. `createViewHolder` returns a raw `BaseViewHolder`. The root cause is that `BaseViewHolder` and `BaseAdapter` carry no item type, so every subclass needs a downcast. I plan to make the base holder generic in its item type and the base adapter generic in the item and holder types. Each subclass can then state its type once. The alternative is to keep `Any?` and add type checks in each holder, but that only swaps one runtime failure for another.

`OrderAllotAdapter` extends `SelectableOrderAdapter`, not `BaseAdapter` directly. So `SelectableOrderAdapter` probably has to fix the type to `OrderList`, and `AllotSiteAdapter` depends on that too. Here `createViewHolder` should return `BaseViewHolder<OrderList>`, and `OrderViewHolder` should extend `BaseViewHolder<OrderList>` and pass the nullable entity straight to `bindOrder`. The null case must stay: a null item is still allowed and ignored. A test should check that binding an `OrderList` and binding null both work as before.